The "Record not exist." toasts in the export callbacks are built with bare numbers: 1 for the duration and 17 for the gravity. Some spots carry comments just to explain that 17 means center. Readers should be able to see the long duration and centred placement directly, with no change in behaviour.

In ExportOptionsListener, when there is nothing to export, the code calls Toast.makeText(owner, "Record not exist.", 1) and then setGravity(17, 0, 0). The 1 is Toast.LENGTH_LONG and the 17 is Gravity.CENTER, so the toast already shows long and centred. The only problem is that the literals hide this. The same pattern repeats across many runnables and listeners in this package, and a few of them have comments like "17 is Gravity.CENTER" to make up for it.

I'll swap in Toast.LENGTH_LONG and Gravity.CENTER and import android.view.Gravity. The values are identical, so behaviour doesn't change, and there's nothing new for a test to pin beyond the message text, duration and gravity staying as they are. I'll apply the same edit to the sibling classes and drop the comments that only decoded 17. Other files probably use these literals too and still need a look.